The video play screen no longer matches the shared activity base classes, status bar helper and navigator API that the other screens now use: its overridden hooks, status bar calls and navigation calls use names that no longer line up. It needs to be brought in line so the screen builds and behaves as before. The status bar should stay transparent on entry and after leaving fullscreen, the search button should still open search, and the current user should still be loaded once the login check runs.

VideoPlayActivity extends CheckLoginActivity and overrides initTitle and loadUser. It calls StatusBarUtil.setTransparent and StatusBarUtil.setColor in two places: initView, and the branch that restores the portrait layout, where it also calls WindowUtils.setScreenWindowLayout. It also uses AppNavigator.attach and AppNavigator.toSearch. The sibling activities are moving to one vocabulary. Their setup hook is initParams, the login callback is onLoginChecked, StatusBarUtil offers setTranslucent and setStatusBarColor, and the navigator uses open-prefixed methods. So this class most likely no longer overrides the right hooks or compiles against the helpers.

I am renaming rather than wrapping. The empty initTitle becomes an empty initParams. loadUser becomes onLoginChecked and keeps its body, so currentUser is still read from UserSave.getUser and can be null when no user is saved. showShareOptions relies on that null and treats no item as the user's own. Both status bar sites switch to setTranslucent plus setStatusBarColor with trans_0. This matters most in the branch that leaves fullscreen, because that is where the transparent bar has to come back. The search click moves to AppNavigator.openSearch. For attach, I write it with the router qualifier. The exact reason the bare name does not work there is unclear, so I should check which AppNavigator that call reaches.

Other activities get the same renames, and any remaining subclasses of the base classes still need a look. Testing should confirm four things. The base class actually calls onLoginChecked and fills currentUser. The status bar is transparent on first display and after leaving fullscreen. The search button opens search. EventBus registration and the back handler set up in initView still work.